The cloud view model no longer builds against the sync layer. Loan sync, account handling and the user-change callback now belong to LoanSyncManager2, which LoanSyncManager wraps. The view model still expects a separate SyncService type and calls task methods by short, unclear names that the standard Play Services task type does not have. It also still asks the app component for the loan sync manager by its old name. I want the view model to work with the current sync classes and task API. Turning cloud sync off and forcing a sync must keep their present behaviour, including the loading states and error messages shown to the user.

The view model takes a LoanSyncManager from the app component and gets its sync service from it. It registers itself as that service's user-change listener and drives two flows. Turning cloud functions off shows the loading message, starts a task and calls disconnect. When that finishes it ends the task, and if the result failed and carries an exception, it shows the exception's localized message. Forcing a sync calls syncIfEnabled. On completion it restarts listening, ends the task, and shows a message whenever an exception is present. That flow does not check for success first.

LoanSyncManager now holds a LoanSyncManager2 and implements its SyncListener. So getSyncService hands back a LoanSyncManager2, and the field, import and listener interface here have to follow: LoanSyncManager2.UserChangeListener instead of SyncService.UserChangeListener. The completion handlers use c, p and l, whose meaning is unclear. The neighbouring classes are moving to com.google.android.gms.tasks.Task, so I use addOnCompleteListener, isSuccessful and getException. I keep each condition exactly as it is. The disconnect path still needs both "not successful" and "exception non-null", and the sync path still reacts to any exception. The component getter becomes getLoanCalculator, matching what LoanViewModel now calls. I'd rather follow the component than add a second accessor. The getter name is odd, though, and it probably still needs a look across the other callers.

I leave the ordering in the sync callback alone. startListening runs after every attempt, failed or not, and before endTask, as the comment there requires. I also need to check that LoanSyncManager2 really exposes UserChangeListener, disconnect and startListening with matching signatures. A test should use a fake sync service. It should check that beginTask and endTask stay balanced on both flows, that a failed disconnect with an exception shows its message, and that a sync error shows a message. It should also check that startListening happens before endTask even when the sync fails.